The ad image load in VodNetflixAdView still configures ImageRequestBuilder through property assignments for data, cache key and listener. The builder's API now uses builder methods, so this view no longer fits it. It needs to load, cache and report clicks as before, consistently with the other ad views.

Right now the view gets a loader from imageLoader(imageView.context), builds an ImageRequestBuilder, and assigns request.data, request.cacheKey and request.listener as properties. It already calls target and setParameter as methods. The sibling ad views (VodSectionAdView, VodTimelineAdView) are moving to data(...), diskCacheKey(...) and listener(...), so the builder probably no longer exposes those three as settable properties. This file has to follow, or it probably stops compiling. The cause is an API shift in the builder, not a logic bug here.

I'll keep the behaviour identical. The URL still comes from imageStatic.imageUrl(). The image path becomes the disk cache key, as cacheKey held it before. AdClickListener still receives this, item.data, the parsed info and adJump, and the request still goes through loader.enqueue. I'm leaving the imageLoader(...) call alone, though VodTimelineAdView now uses Coil.imageLoader, and that deserves a look. A test should check that the built request carries the URL, the disk cache key from imagePath, both parameters and the click listener.